The podcast page has several playback and lifecycle faults. If the page's episode list is built before the player service connects, autoplay (a requested track or play-on-start) begins anyway and cuts off a podcast that is already playing. Tapping the repeat indicator always lands on the same mode rather than stepping from the current one. Leaving the page while a service bind is still pending leaves that bind in place. Leaving during cache sync can also crash the background task. The page should respect ongoing playback, cycle repeat modes, and release its services cleanly.

In the service-connected callback, the page calls playTrack directly when autoPlayTrack is set or autoPlayOnStart is true, and then clears both. The comment there says autoplay is also handled in refreshList, where a track that is already playing is not interrupted. The connect path never does that check. I will build the same condition here: play only if audioService.isStopped(), or if the service is paused on a different playlist (playlist.isSameAs(audioService.getPlaylist()) is false). The flags are still cleared even when playback is skipped, so a later reconnect cannot start it. A test should put another podcast's playlist into the service and start it playing. Then it opens a fresh page whose list exists before it connects the player by hand, and checks that the original item is still playing.

The repeat handler sets mode to OFF every time and then switches on that value, so every tap moves to ONE_TRACK. I will start from playlist.repeatMode, falling back to OFF when playlist is null. The endOfTrack test can then drive repeat by clicking the indicator repeatedly instead of calling setRepeatMode.

In onStop, unbindService only runs when audioServiceBound or cacheBound is true. A bind that was requested but has not connected yet is never released, and its connection can still arrive afterwards. I will also unbind when audioBindRequested or cacheBindRequested is set, and reset all the flags. The episode page has the same pattern with serviceBinding and cacheBinding and needs the same fix. Finally, the cache sync task reads the outer audioCacheService field several times in doInBackground. onStop nulls that field, so a null check can pass and a later use can then fail. I will copy the field into a local variable once at the start and use it throughout.